The phone authentication screen still builds its title bar with the older `TitleBuilder` helper. Other parts of the app probably use a title bar view instead. This screen should follow that approach too, so headers look and behave the same everywhere. The back button and the rest of the title setup must keep working.

Right now `initTitle` in `PhoneAuthenticationActivity` creates a `TitleBuilder` from the activity and the `R.id.iconfont_titlebar` id. It then chains `setTitlebar` with the `back_dark_gray` icon and a click listener that handles back. I want the title bar to be the view itself. So I look up `R.id.iconfont_titlebar` with `findViewById`, cast it to `com.altevia.cp.view.TitleBar`, and call the same chained setters on it. The import moves from `com.altevia.view.TitleBuilder` to the new class.

The local variable can keep its name, since only its type changes. This only works if the layout declares that id as a `TitleBar` element. Otherwise the cast fails at runtime. It also needs `TitleBar` to offer `setTitlebar` and the other chained methods with matching signatures and fluent returns. Both still need a check, and the layout XML probably changes along with this. A test should open the screen, confirm the back icon shows, and confirm tapping it runs the existing back behaviour.